When the list page fails to load or parse, nothing tells the user. The list is left cleared or half-filled, and the adapter is not reset. The list should show whatever entries were read before the failure, and the user should be told that loading failed.

Right now onResponse in ChokListLoadTask dismisses the progress dialog and then clears item and htmlItems. It rebuilds resultList inside a try, and only at the end sets a new ResultAdapter and calls notifyDataSetChanged. The catch is empty, so any exception during parsing skips the adapter step entirely. The recycler keeps its old adapter while the backing lists are cleared or partly rebuilt, and the user sees no message. The error parameter is named ignored and is never looked at.

I'll rename the parameter to error. In the catch I'll set a fresh ResultAdapter over resultList, so the view matches exactly what was read, then call HtmlUtils.showLoadError(activity, error). I won't retry or restore the old data. The partial list is honest, and the sibling task and the other list callback get the same treatment. One edge case is a null html, which probably throws early and leaves an empty list plus the message. A test should check that malformed html leaves a partial list visible and shows the error.